Selecting a tab in WeTabLayout only highlights it. The linked ViewPager moves only if the selection listener happens to move it, so a screen without such a listener leaves the tabs and pages out of step. Selecting a tab should always bring the pager to that page.

Right now setViewPager receives the ViewPager, but only uses it while building the tabs and does not keep it. The selection code moves the indicator background and records currentTab, and a click also notifies tabSelectedListener. The class comment says the listener is what moves the pager. So the tab row and the pager stay in sync only if each caller writes that listener correctly. A caller that selects a tab from code, or has no listener, gets a highlighted tab over the wrong page. The fix is to keep a reference to the pager in setViewPager and, once currentTab is set, ask the pager to show that position.

I only call setCurrentItem when getCurrentItem differs from the position. If the pager's page-change callback selects the tab in turn, this check keeps the two from calling each other back and forth. It also skips a pointless call. If no pager has been attached, the reference is null and selection behaves as before. I am leaving the listener callback in place, since callers may still rely on it, and I am updating the class comment to match. A test should click a non-current tab and check that the pager's current item becomes that index.